The start screen fragment no longer builds. Code it relies on has been renamed: the analytics entry point, the generated binding's view fields, the vibration controller's callback slots, the expiring cache's lookup, the dual-action view helper, and several observer and action classes. The fragment still refers to the old names. The goal is to bring it back in line with those collaborators so it compiles. Its behaviour must stay the same: it reports on start, wires the title bar, clicks and animations, hooks up the loading and content callbacks, and shows content at once when the cached loaded flag is set.

Today `StartFragment` reports its start through `LaunchCall.getInstance().setAppDefaultUpdates(name)`. It observes the view model state with a `StateObserver`. In `initView` it configures `binding.titleBar`, attaches an `ArticleModel` through `DualActionView.setActions$default`, and sets a click listener on `binding.actionButton`. It assigns five lambdas to the controller fields `itemLoader`, `loadWorker`, `showLoading`, `showContent` and `ensureLoaded`, then reads a cached Boolean through `ExpiringCache.get`. Later, when it applies the active or inactive look, it reaches for `binding.backgroundView` and `binding.indicatorView`. All of these names have moved in the surrounding code, so the fragment is the one left pointing at them.

The fix is a straight rename, not a redesign. Analytics goes through `ReporterFacade.getInstance().send(name)`, and the decoded argument stays as it is. The state observer becomes `PriceObserver`. The back-action helper becomes `DualActionView.applyDefaultActions` with a `FinishActivityAction`, and I keep the same trailing `null, 2` arguments. The lambda type for the progress step is now `PercentTextUpdater`. I keep the local name `loadWorker` so the wiring block still reads the same. I could have added thin adapters with the old names in the other classes, but that would keep two vocabularies alive for the same thing. Updating the single caller is cleaner.

The controller slots need care, because the mapping is by position and meaning, not by spelling. `itemLoader` goes to `finishAction`, `loadWorker` to `stepAction`, `showLoading` to `startAction`, `showContent` to `pauseAction`, and `ensureLoaded` to `resetAction`. If I swap two of these it still compiles, but the screen would show content when it should show loading. I still want to look inside `VibrationController` to confirm when each slot fires, and that the order matches what each action does.

The binding fields are similar. `titleBar` becomes `progressView`, `backgroundView` becomes `contentLayout`, and `indicatorView` becomes `footerLayout`. `actionButton` has no separate field any more, and its listener now sits on `subtitleText`. That same view is also cleared with `setText("")` further down. I need to check the layout to be sure `subtitleText` is really the tappable element that used to be the action button. Otherwise `ItemLongClickListener` would end up on a label.

The cache is the subtle edge. `get` becomes `take`, and the name suggests the entry may be removed when it is read. If so, the "already loaded" shortcut that calls `getContentViewModel().prepare()` would work only once per cached value. This probably matches what the cache now intends, but I should read `ExpiringCache.take` to confirm it. I also need to check that nothing else reads that key after this fragment does. The null and instanceof guard around the Boolean can stay unchanged, since a missing or expired entry still comes back as null.

A test should start the fragment with the cached flag both true and absent, and check that `prepare` is called only in the first case. It should also check that each controller slot invokes the expected action: loading visible on start, content shown on pause. Finally it should check that a click on the subtitle view reaches the long-click handler, and that the reporter receives exactly one send during `initData`. A build with the renamed collaborators is the first gate. The behavioural checks guard against slots or views that are mapped to the wrong target.